Across the app, the page size of 15 is hard-coded in many places. Some uses put it in list requests and others check it to detect the last page. The value should come from one shared place so that requests and end-of-list checks always agree and are easy to change together.

In WalletActivity, on load-more, a page whose size is 0 or under 15 counts as the last one, and binding.easyRefreshLayout.loadNothing() is called. The 15 matches the pageSize that WalletManager.findUserAccountRecords sends. The two literals are tied only by convention. If someone changes the request size, the check quietly drifts. It would then either stop loading early or ask for one extra empty page. The same pattern repeats in the circle, collection, subscription and group-member code.

I'll use one shared value, Constants.PAGER_MAX_SIZE, in WalletActivity and import Constants there. Keeping a local field per class would still let the values drift. The size()==0 part is already covered by the less-than check, but I'll leave it as is. A test should feed pages of PAGER_MAX_SIZE minus one, exactly PAGER_MAX_SIZE, and zero rows. It should then assert that loadNothing() fires only for the short and empty pages. I should also check that PAGER_MAX_SIZE is still 15, so the server's behaviour doesn't change.